The ComponentMgr CSP code carries boilerplate that adds nothing. There are single-use local variables, null-then-assign declarations, boolean comparisons against true and false, and hard-coded literals that repeat shared values. This makes the handlers harder to read and maintain. The code should be tidied so that every error message, returned value and behaviour stays exactly the same.

In EthernetCharacteristicHandler, the version query stores a PackageInfo in a local only to read versionName from it. Because of that, the file imports PackageInfo for one line. The error branch for a null addonService builds two final strings, errDetails and categoryStr, and uses each exactly once when calling XmlHelper.addParmError. I plan to chain the versionName read directly and drop the import. I will also inline "Binding Error" and "Not bind with Mx service" into the call. The arguments and their order stay the same, so the error document should come out identical.

The same cleanup pattern runs through the sibling files, and I will do it there too. Single-use description locals in the request handler get inlined. Declare-then-assign variables and boolean accumulators in the service get collapsed. Raw "4.4", 0 and "0"/"1"/"2" literals get replaced with the existing shared constants. I still need to confirm that those constants carry the same values as the literals, or the version check and return codes would change quietly. A test should check that the binding-error response for a null addonService and the version-query result are unchanged.